The save routine that writes annotations into the PDF is hard to follow because its local names mislead. `xShow` holds a page height and `yShow` a width. `pdfReader2` is really the input source, `pdfDocument2` is the reader and `writer2` is the stamper. Other locals are just `pa`, `r`, `x5`, `i5` and `t1`. This has already made the coordinate math easy to misread. I want the names to say what each value is, with the comments updated to match, so the code can be reviewed and maintained. Saved PDFs must come out exactly as they do today.

The save task opens the input through a file channel. If the channel size is at most 67108864 bytes it wraps it in a `FileChannelRandomAccessSource`; otherwise it uses the factory's best source. It builds a `PdfReader` and a `PdfStamper` on a temp file. It then adds text-markup annotations, ink annotations, highlights and free-text annotations. Next it removes annotations whose rect's first two values equal the margins recorded in `redoStack`. Last it closes the stamper and then the reader. The logic is sound, but the names are not.

The worst case is the ink and text-annotation math. `xShow` is set from `getPageSize(...).getHeight()` and `yShow` from `getWidth()`. So `xm = zs.scaleX * yShow / 100` is really the x percentage times the page width, and `yPol = xShow - ym` flips against the height. Anyone reading it naturally assumes `xShow` is a horizontal quantity and may think the axes are swapped when they are not. The same applies to `xShow0`/`yShow0` in the highlight and text blocks. The other names fail too: `pdfReader2` is a `RandomAccessFileOrArray`, not a reader, and `pdfDocument2` is the reader. I'll rename them to `inkPageHeight`/`inkPageWidth`, `pdfPageHeight`/`pdfPageWidth`, `input`, `reader`, `stamper`, `markupAnnot`, `inkAnnot`, `font`/`fonts`, `left`/`bottom`, `i` and `toast`.

I considered fixing the naming by swapping what the variables hold, so that an `x`-named variable really holds the width. That would touch every expression and risk flipping an axis. It would also change the order of the values passed to `activity.writeHighlight`, whose parameter order I'd have to check. Renaming to the true meaning keeps every expression and argument position identical. `writeHighlight` still receives the height first and the width second, as it does now. Whether its own parameter names deserve the same treatment is worth a look in the activity, but that is a separate edit.

The new names need care about scope. Renaming `i5` to `i` is fine because the earlier `for (int i ...)` over `points` sits in a separate block inside the text-groups loop. `left` and `bottom` are locals declared once before the `redoStack` loop, and `left` keeps its `= 0` initializer while `bottom` stays uninitialized, just as before. `toast` doesn't collide with the existing `t` string or `tv`. `font` and `fonts` are declared inside the per-annotation block, so each iteration still gets a fresh list. `pdfPageHeight`/`pdfPageWidth` are declared separately in the highlight loop and the text loop, as `xShow0`/`yShow0` were, so there is no redeclaration.

The comments have to move with the names, or they will keep describing the old, misleading picture. These are the percentage example in the ink loop, the scaling example above the text bounds, and the note about closing the stamper before the reader. I'll keep their numbers as they are: scaleX 50 with width 600 giving 300, ym 100 with height 800 giving 700, and left 500 with width 1000 and 600 giving 290. Only the identifiers in them change.

Since nothing should change in behaviour, the test is a regression check. Save the same document with a mix of markup, ink, highlight and free-text annotations, plus a redo-driven removal. The output should have the same annotation subtypes and the same QuadPoints, ink point lists and Rect values as before. A non-square page should be included, because that is exactly where a height/width mix-up would show. The project should also still compile cleanly.